The multi-colour progress bar breaks in two cases. Created from code with only a Context, it is never initialised. When progress goes past the maximum, drawing runs past the end of the colour list and can crash. It should draw correctly in both cases, with full colour at most.

The single-argument constructor only calls super(context), while the attribute-set constructor goes through init. So a bar built in code probably never sets up its paint and defaults. Calling init(context, null) fixes that, as long as init handles a null AttributeSet. That is probably fine, since obtaining styled attributes accepts null, but I want to check init for any direct use of attrs. In onDraw, drawItemCount is the ceiling of mProgress / itemProgress. When mProgress exceeds mMax, the count goes beyond colorArray.length, and colorArray[i] throws an index-out-of-bounds exception.

I could clamp mProgress in the setter, but the draw loop is where the array is indexed. Capping drawItemCount at colorArray.length there covers every way progress could overshoot. A test should construct the view with only a Context and draw it. It should also set progress above max and confirm that every colour is drawn and nothing throws.